Code that finds a required field unset reports it through an opaque helper, i.m, imported from o1.v.c. Replace that helper everywhere, including the wifiConnectInteractor check in WifiConnectController, with the Kotlin standard library's uninitialized-property error. This keeps the intent readable and the exception conventional.

When WifiConnectController's connect path finds wifiConnectInteractor null, it calls i.m("wifiConnectInteractor") and then `throw null`. The comment treats a missing interactor as an error that ends in an exception. The helper's name tells a reader nothing about that. The same pattern appears in presenters, Rx actions, lambdas and click listeners across the codebase, for fields like view, navigator, model and listener. I'm replacing each call with Intrinsics.throwUninitializedPropertyAccessException and swapping the import to kotlin.jvm.internal.Intrinsics. Some files used the fully qualified o1.v.c.i.m with no import, so those just gain the new import.

I'm leaving `throw null` after the call so the compiler still sees the branch as terminating and the method's control flow stays intact. The property-name string passes through unchanged. A test should check that calling connect with no interactor set throws with "wifiConnectInteractor" in the message, and that the non-null path still calls interactor.connect(ssid, password, true, listener). Other remaining o1.v.c.i uses probably still need a sweep.